The organization-type picker adapter, like several other list adapters, talks to the quick-adapter library through short, unclear names for the bind method, the holder helpers and the context field. That makes the code hard to read and ties it to names that are not the library's documented API. It should use the library's normal, readable names while showing each row exactly as it does now.

Right now the bind override is called `a`, and it uses `helper.a`, `helper.d`, `helper.c` and `helper.b` with a context field called `C`. From how they are used, these set the organization name text, fetch the `CircleImageView` for the logo, toggle the `img_selection` tick and set the `card_order_details` background colour. I'll switch to the library's standard names: `convert`, `setText`, `getView`, `setGone`, `setBackgroundColor` and `mContext`. I won't add my own wrapper around the holder. A wrapper would keep a second naming layer alive, and the other adapters are moving straight to the public API too: `OrganizationAdapter` uses `addOnClickListener`, and the Kotlin adapters change their imports to `BaseQuickAdapter` and `BaseViewHolder`.

The row logic itself must not change. Both branches still set the tick and the background, so a recycled row that was showing a selected item loses its highlight. The checked branch still passes `user.isCheck()`, which is always true there. It would be cleaner as a literal, but that is not part of this rename. I still need to check that `setGone`'s boolean means "visible", so that true keeps showing the tick. A useful test binds a checked item and then an unchecked one to the same holder, and asserts that the tick is hidden and the background is white afterwards.